The tracker screen's success path refers to the swipe-to-refresh view by a name the tracker view binding does not expose, which probably keeps it from compiling. When tracker data loads, the pull-to-refresh spinner should stop and the loaded content should show.

In the SuccessState branch, TrackerFragmentHandler casts trackerFragment.binding.swipeRefresh to SwipeRefreshLayout and calls setRefreshing(false). It then hides and stops the shimmer and makes contentLayout visible. The binding class for fragment_tracker names its SwipeRefreshLayout field refreshLayout. Its other fields are button, emptyView, contentLayout, shimmer, recyclerView and titleView. No swipeRefresh field exists, so this reference fails. The shimmer and contentLayout references already match field names in that class.

The fix is to use binding.refreshLayout. That keeps to the binding's public names instead of adding a second alias for the same view. The cast is redundant now that the field is typed SwipeRefreshLayout, but it is harmless, so I'm leaving it. Other places that read binding.swipeRefresh, such as where the refresh listener is set up, probably need the same rename, and I'll search for them. A test should drive the fragment into SuccessState and check three things: isRefreshing() is false, the shimmer is GONE, and the content is VISIBLE.